In the report repository, the JSON decoding of the report outbox is written out twice inside drainQueue. It appears once for the outbox snapshot and once inside the DataStore edit block that removes a sent report. Please consolidate this so the outbox is parsed in one place. Future changes to its format should only need one edit. Behaviour must not change.

Right now drainQueue reads the first snapshot of phoenixDataStore and decodes OUTBOX into a List<JsonObject>, defaulting to empty. For each report it submits, it gets the receipt id. Inside edit it then decodes OUTBOX again from the mutable preferences, subtracts the sent report, re-encodes it, and appends the id to SENT_IDS. Both decodes use the same expression, and if the encoding or default ever changes, one copy can drift from the other. I'm doing the same cleanup in AreaAlertStore for TOMBSTONES, so the two classes stay consistent.

I want a small private helper that takes a Preferences and returns the decoded outbox. The snapshot from data.first() and the MutablePreferences inside edit are both Preferences, so one function covers both call sites. That needs the Preferences import. Keeping the helper private and non-suspending is enough, since it only reads a value. Semantics must stay exact. The loop still iterates the snapshot taken once before sending. The edit still re-reads the current stored list, not the snapshot, before subtracting, so concurrent additions during a drain are kept. A missing key still yields an empty list. A test should enqueue several reports, drain with a fake api, and check that the outbox ends empty and SENT_IDS holds every returned id.